The share-order screen, like several other screens, looks up its views and its fragment container through the nested holder `R.CarViewIds` instead of the standard generated `R.id`. Every view ID in the car module and its neighbours should be reached the usual Android way. The nonstandard holder is confusing, and keeping two paths to the same IDs makes the code harder to keep consistent.

Right now `CarShareOrderActivity` imports `com.na517.car.R.CarViewIds` and uses it in two places. In `initView` it finds `tv_share_content`, `gv_content_list` and `gv_passenger_list` with it. When it adds the share panel fragment through the `FragmentTransaction`, it uses `CarViewIds.fl_share_type_list` as the container. The class already imports `com.na517.car.R`, so `R.id.*` resolves with no new import. That means I can drop the `CarViewIds` import and point each lookup at `R.id` under the same names. Nothing else changes: the adapters, the casts and `commitAllowingStateLoss` all stay as they are.

I'm not keeping a compatibility alias. The same move is happening in `ShareOrderActivity`, `CarTravelFragment`, `OrderButton`, the dialog fragments, `FrequentPassengerFragment` and others, which switch from `ViewIds`, `LanveDorViewIds` and `CarViewIds` to `R.id`. A partial switch would just leave two conventions in place. I still need to check that each of these names exists as an `@+id` in the layouts this module's `R` merges. If one is missing, compilation will fail rather than the app failing at runtime. Any leftover `CarViewIds` references in files I haven't touched yet also need a search. To test, I'd open the share screen and confirm the three views are non-null and the share panel attaches to `fl_share_type_list`.